In the gift panel, the pager adapter always resets its selection to the first page whenever the gift categories are reloaded, even when the user is on a different page. A page being bound also steals the selection whenever it is not the selected page. The selected gift can then jump to a page the user is not looking at. Reloading categories should keep the selection on the page the user is viewing.

Right now `setGiftCategories` hard-codes `selectedPagePosition = 0` and notifies the listener with `categories[0][0]`. The dialog reloads categories from its page-change callback, so after every swipe the selection snaps back to page zero. On top of that, `onBindViewHolder` treats any page that is not the selected one as a cue to take over the selection. Since the ViewPager binds neighbouring pages, whichever page happens to be bound grabs the selection. I'll let the caller pass the page as an optional `page` parameter that defaults to 0, so existing callers keep their behaviour. The dialog then passes its current `position` inside the posted update.

When that page exists and has gifts, I select index 0 and notify. Otherwise I set `selectedGiftPosition = -1` and notify null. In the bind path, I only auto-select when the bound page is the selected page and `selectedGiftPosition !in gifts.indices`. That covers a page that was empty at load time and is filled in later, without letting other pages override the selection. An out-of-range `page` gives a null notification. Tests should check that loading with a nonzero page notifies that page's first gift. They should also check that binding a non-selected page leaves the selection unchanged, and that an empty selected page picks its first gift once gifts are bound.